The view models' payload-free UI events are typed as carrying a non-null `Void`, but the only value they can ever hold is null. That contradicts Kotlin's null checks and risks build errors or null crashes. They should be typed so a null payload is valid.

These events are plain signals. In this file's `UiChangeEvent`, `progressEvent`, `userListEvent`, `taskEvent`, `chexiaoDialogEvent` and `showMaterialSelect` are all declared as `SingleLiveEvent<Void>`. Nothing can create a `Void`, so every trigger posts null. The declared type claims that can never happen. Kotlin may then reject the code, or it may add a non-null check on the observer side that fails at runtime; how sharply this bites probably depends on the nullness annotations the lifecycle library exposes. Payload events that carry `Int`, `Boolean` and so on are fine and stay as they are.

I could switch these events to `Unit`. That would mean touching every trigger and observer, so I prefer to keep `Void` and make it nullable. That is honest about the null and changes little. It has to be done everywhere the pattern appears: the other task, drawer and work-center view models, and the shared `UIChangeLiveData.dismissDialogEvent`. I still need to check the observers whose lambdas name a `Void` parameter. A test should show that each event reaches its observer once per trigger with a null payload, and does not throw.